UiState carries only the data type, so callers cannot tell from the type what kind of error a state may hold. Error information should be typed alongside the data. Every screen, view model and helper that holds or passes a UiState should state its error type, here ErrorState, and still compile.

At present VehicleDetailsScaffoldContent takes a UiState<VehicleDetailsUiState>, which is generic over the data alone. UiState in lib.core.model is probably getting a second type parameter for the error. If so, every declared use of UiState with one argument stops compiling: this scaffold class, the screen lambda that builds it, the view models that expose StateFlows, and the cast sites in the dispatch and content lambdas. For this class I only need to import ErrorState from lib.model.errorstate and declare the property as UiState<VehicleDetailsUiState, ErrorState>. The data accesses inside the class can stay as they are.

I could use a star projection here, as the raw casts elsewhere will with UiState<*, *>. That would throw away the typing the two-parameter form is meant to add, so I keep the concrete ErrorState to match the State<UiState<VehicleDetailsUiState, ErrorState>> that VehicleDetailsScreenLambda will hold. Behaviour should not change. Compiling the whole project is the real check.